Nothing in the desktop game tests checks what happens to a profile's progress when a level is finished, or how progress survives a save and load. Finishing the furthest unlocked level should unlock the next one and skip over the temple level. Finishing an earlier level should unlock nothing. A saved profile should load back with its stars, and an unknown profile should get sensible defaults. Without a test, a regression here would silently lose or corrupt players' progress.

The game already handles level completion through `game.initLevelComplete()` and persists progress through `PlayerProfile.saveSettings` and `loadSettings`. None of this is pinned by the existing ordered tests. I want a test slotted before `z_backOnTheMainMenuQuits` so it runs while the game is still up, and all state mutation goes through `run(...)` on the game thread.

The scenario sets `world` and `maxWorldUnlocked` to 19, unflipped, with `time` at 0, no key and `starCount` 2, then completes the level. I expect `maxWorldUnlocked` to become 21, which means world 20 is probably the temple and gets skipped. With those inputs, none of `timestar`, `coinstar` or `hasKey` should be set for world 19. Finishing world 5 afterwards must leave the maximum at 21, because only the furthest level advances it.

For persistence I set the maximum to 30, mark `flipstar[7]`, save under `myCanvas.PROFILEID` and load into a new `PlayerProfile`. A stored 30 should come back as 31, probably because load applies the same temple-skip rule. I should check that in the loader rather than assume it. I also load a profile id that was never saved, "nobody", to pin the defaults: sound effects and music on, `maxWorldUnlocked` 1, `storedWindowedModeID` 2, and `stickX[0]` at -999. The asserts run off the game thread after each `run` finishes. No production code needs to change.